The map sheet's place content (KarteComposable, kind 1) is typed against the wrong things. It treats its place as the map's own place record (image, name and kind), but this content needs the weather screen's state for the place plus its name and the line under it. It reads its display mode with the map/viewport value, yet it has its own three modes: list, conversation, community. Its forecast-page counter action is built with a lambda meant for a different counter holder. Kind 1 should be typed against its own place, mode and counter-reading action so it is coherent and can compile.

In kind 1, KarteComposable pulls its fields back out by cast. It casts subject to PlaceInfo, reads the mode state's value as ViewMode to switch on ordinal 0, 1 or 2 (any other ordinal throws), picks a 110 spacer when the mode is COMMUNITY and 32 otherwise, and remembers a CounterLambda built from the current IntCounter with kind byte 5. The constructor for this kind also takes a PlaceInfo. The problem is that each of these types already means something else. PlaceInfo is the map's place, with no weather state and no secondary line. ViewMode is the map/viewport wire value. CounterLambda holds a CounterHolder and takes an argument, while this site has an IntCounter and only needs to read it.

I could widen PlaceInfo, add constants to ViewMode, or overload CounterLambda. That would blur types that other code depends on, and it would probably shift ViewMode's ordinals or wire meaning. Separate types are cleaner. WeatherPlace extends the weather state q9c and adds primary and secondary names. PlaceViewMode has LIST, CONVERSATION and COMMUNITY, in the order the ordinal switch expects. CounterValueLambda returns counter.getIntValue() from a().

The enum order matters most. Ordinal 0 must stay the weather list, 1 the conversation item and 2 the community content. COMMUNITY must still be the mode that selects the 110 spacer. The remembered counter action should still be recreated only when composer.h reports that the counter changed or the remembered slot is empty.

The constructor signature changes along with this, so every caller that builds kind 1 needs a look to pass a WeatherPlace. The pieces this branch calls, namely the conversation item renderer, the community content helper and the place content slot lambda, must take WeatherPlace or its primary and secondary names. A test should check three things: PlaceViewMode ordinals are 0, 1 and 2 in that order; CounterValueLambda.a() returns the counter's current value; and a COMMUNITY mode gives the 110 spacer while the other modes give 32.